The AOL home tab fragments (the tabbed home, the main news tab and the generic module tab) are set up only as plain home fragments. Their own dependencies, such as the view model factory, the module news repository, the app context and shared preferences, are never filled in. The NFL tab has the same gap. As a result these tabs can fail or stay empty as soon as they touch those fields. Each of these fragments, including the NFL one, should get everything it declares, so that the AOL news modules load and render their content.

Right now the injector map sends the keys for AolHomeTabbedFragment, AolMainNewsFragment and AolModuleFragment to injectBaseHomeFragment. That method only knows about BaseHomeFragment's members. Whatever these subclasses declare themselves is left unset, including viewModelFactory, aolContentRepository, appContext, sharedPreferences and, on the main news fragment, locationRepository. NflFragment gets its own injector, but that injector also only calls injectBaseHomeFragment before setting nflVEModuleManager. If NflFragment builds on the module fragment, as I expect, it is missing the same fields.

The cause is simply that no member injector exists for these types. The map entries were reused from the base fragment. I want a dedicated injector per type, and I want them chained the way the classes inherit. injectAolHomeTabbedFragment runs the base injection and then sets the view model factory. injectAolModuleFragment runs the base injection and then sets the view model factory, the news repository, the app context and shared preferences. injectAolMainNewsFragment first delegates to the module injector and then adds locationRepository. NflFragment's injector switches from the base injector to the module injector, so it picks up all the module fields before its module manager is set. Each map entry then gets the matching AndroidInjector type.

One option is to widen injectBaseHomeFragment to set these fields. I don't want that, because the same method serves mail, search and other home fragments that don't declare these members. Another option is to reuse aolContentRepositoryProvider for the module's repository. That provider produces whatever AolContentRepositoryFactory builds, and the module fragment's field probably expects the injection2 NewsRepository type. So I add a separate provider, aolModuleNewsRepositoryProvider. It builds that NewsRepository and runs the BaseRepository members injector for the account manager, the app config, the database and the app context. It then sets articleDao, bookmarkDao and contentApi. I wrap it in DoubleCheck so all module tabs share one instance, the same way the sports, video list and AOL content repositories here are scoped.

On ordering, the anonymous provider only reads the other providers inside get(). It runs lazily, on first use. Still, I need to confirm that provideContentApiServiceProvider and the DAO providers are assigned during initialization before any fragment can be injected. Several other things need a look as well. The casts in the repository provider must match the real field types. locationRepository is filled from couponsConfigProvider with a cast to CouponsConfig, and that pairing should be checked against what the field actually declares. The new imports for the three fragment classes are needed for the typed AndroidInjector casts.

This lands next to changes in NewsBlockLayout, which now carries overflow stories into the next block and appends any leftovers at the end, and in NativeAdCache, which no longer prefetches every section on each getAd. Those changes only matter once the module fragments actually have a working repository and context, so this wiring is what lets them run.

A test should confirm that each of the three AOL keys resolves to its own injector and that after injection every declared field is non-null. It should confirm that AolMainNewsFragment also gets the module fields and that NflFragment ends up with both the module fields and nflVEModuleManager. Two fragments should receive the same NewsRepository instance. The mail and search entries should still go through injectBaseHomeFragment.